There is no coverage today of what a user sees when a card payment does not go through. Two cases matter. One is the user rejecting the payment on the confirm screen. The other is a payment request whose time has already run out. In each case the app should land on a screen whose title says what happened and whose close button is on screen, carries readable text, and finishes the screen when tapped. Without a test, either flow can quietly break and leave users stuck or confused after a failed payment.

The existing tests already open GalvoRia screens under Robolectric and wait on `screen.isFinishing` through `EventsTestKit.await`. Nothing checks the two unhappy endings of a card payment: the rejection path from `GalvoRiaConfirmTxActivity` and the expiry path out of `GalvoRiaRouterTxActivity`. I want one test that drives both, because they end the same way. There should be a title string, a `btnClose` that is on screen and shows words, and a tap on it should finish the activity. I'll use a small local helper for that shared check, run at a fixed `w360dp-h640dp-xhdpi` size so the on-screen check means something.

For rejection I create the account, build a card payment with `server.cardPaymentRequest("u1", "Cafe Sol", 1250, 600)`, and turn it into tx info with `getTxInfo`. I open the confirm screen and click `btn_reject`. For expiry I pass a request built with `-60` into the router, which should probably treat it as already lapsed. The last argument looks like a validity window in seconds, though I still need to check that. The next activity may start either from the current activity or from the application context. So the helper looks at both shadows and keeps the first intent it finds, because reading `nextStartedActivity` consumes it.

The test should pin several things. The started intent's component must be `GalvoRiaRejectTxActivity` or `GalvoRiaExpiredTxActivity` respectively. The screen must show `galvoria_reject_tx_title` or `galvoria_expired_tx_title`. The close button must finish the screen. Both waits get a 10000 limit because the repository calls are asynchronous. No production code should need to change if the flows already behave as intended.